The chart's portfolio overlay labels have no test coverage. Two behaviours need to be pinned down so they cannot regress quietly. First, when two order labels would overlap, the lower one must be pushed below the upper one with the metrics gap between them. Second, while an order is being dragged, its label must follow the finger and show the price at that position instead of the order's own text, rounded to the instrument's precision (five digits when there is no quote). I want a unit test for this next to the existing overlay rule tests in ChartRulesTest.

ChartRulesTest already checks overlay rules such as which items `setViewMode` keeps. It does not exercise `ChartLabelRenderer` at all. That renderer is what turns `ItemStack`s of `PortfolioItem`s into drawn text. It should stack overlapping labels and switch a dragged order's label to the price under the finger. Only the test file changes, so the job is to describe the current behaviour precisely enough that a change to the stacking or the drag price fails loudly.

Building a real canvas and metrics object would be heavy, so I stub both `Canvas2` and `ChartMetrics` with `java.lang.reflect.Proxy`. On the canvas stub, `measureTextHeight` returns 10 and `measureTextWidth` returns 40. `drawText` records its y and string arguments into a list, and every other call returns null. The metrics stub answers 4 to everything, which I read as the gap between labels. With 10-high text, a label is 20 high and its text sits at the label's top plus 2.

The settings take a `Candle` with range 1.0 to 2.0, an empty `DatasetImpl`, and `minBars` 300 and `maxBars` 100. These names are unclear as pixel bounds, but they drive the price mapping. I make two single-order stacks, priced 1.5 at y 50 and 1.48 at y 52. The first text should land at 42. The second would overlap, so it is pushed to 66, which is the first label's bottom plus the gap of 4, plus 2. Both strings are compared against `OrderTextFormatter.format` of their entries rather than hard-coded text, so the test does not depend on formatting details.

For the drag case I call `setDragY(80)` on the second order and render again. The first label must be unchanged at 42. The dragged one draws at 72, so its label follows the finger and nothing pushes it, because it already sits clear of the first label. Its text must equal `Decimal.format(Decimal.encodeScaled(1.2, 5, 5))`, which pins both the price mapping for y 80 and the default precision of five with no quote. I clear the recorded texts between the two renders so each assertion checks the full, ordered draw sequence, which also catches extra or missing draws.